The helper classes around EditLoginPwdFromMstrFragment keep their fragment reference in a one-letter field named f. In InputTextWatcher that makes the afterTextChanged callback harder to read than it needs to be. The field and constructor parameter should have a descriptive name, with no change in behaviour.

InputTextWatcher holds the owning EditLoginPwdFromMstrFragment in a final field called f and sets it from a constructor parameter also called f. Its afterTextChanged calls f.updateNextButtonState() so the next button is re-checked after every edit. The sibling helpers use the same pattern: NextStepClickListener, GetValidatorClickListener, the TimeCount timer, ValidatorTask and SubmitTask. A reader has to keep remembering what f means. I'm renaming the field and parameter to fragment everywhere rather than leaving InputTextWatcher as the odd one out, so the naming stays consistent across the package.

The rename touches only the field, the constructor parameter and the single use in afterTextChanged. The class stays package-private, the constructor signature keeps the same type, and callers pass positional arguments, so nothing outside needs to change. A test only has to confirm that editing a watched field still triggers updateNextButtonState on the fragment it was constructed with.